When monsters are cleared, the floating score popup never appears: the animation fades in and out, but no text is drawn. Players should see the earned value rise over the cell it came from. Time bonuses should read like "+10s", and plain points as the bare number.

Score keeps position, value, color and duration. Its constructor already receives a text argument but discards it, and there is no getter for position. So ScoreAnimation sets the text size and alpha each frame but cannot draw anything useful. I will store the format string and expose getPosition. I will also add getText, which applies the stored format to the value, or falls back to String.valueOf(value) when no format was given. Keeping the formatting inside Score means callers cannot disagree about how a value reads. I pass Locale.ENGLISH so the digits do not change with the device locale.

In ScoreAnimation the paint gets centre alignment. The text is drawn at the middle of the cell horizontally. Because x is the row and y the column, the horizontal coordinate comes from getY and the vertical one from getX, offset by textY. A test should check that "+%ds" with value 10 gives "+10s", and that a null format gives "10".